In panorama selfie mode, the panorama stop button does not react to touches. While a panorama is being saved, preview frames can still be handled, so the engine may be fed frames during the save. Leaving the mode can also drop the controls before a running save has finished. I want the stop button to work like the other control buttons. No frame or shot should be processed once a save begins, and shutdown should wait for any save in progress without risking a hang. Without this, panoramas can be corrupted or the camera can stall.

Right now the stop button found by control_panel_panorama_stop_button has its touch listener set to null, while optionButton gets buttonTouchListener. The stop control therefore never receives touches, and it should get the same listener. Both frame paths, onPreviewFrame and the PreviewFrameHandler callback, drop frames only when cam is null or panoEngine.isStopped(). The saving flag is set in savePanorama with no coordination, so a frame already inside the frameLock section can keep running after the save has started.

I want savePanorama to set saving while holding frameLock, and both frame paths to check saving under that same lock. Once the flag is set, any frame that was in progress has finished and every later frame returns early. This creates a new hazard. The stop path currently calls waitSaveThread while holding frameLock. If the save work needs frameLock, through savePanorama or anything it calls, waiting for it under the lock could deadlock. So I move waitSaveThread ahead of the synchronized block. The lock then only guards removal of the preview callback. The other teardown path hides the panorama controls and sets panoBar to null, and it also needs to wait for the save first. Otherwise code that runs after dispatch could find panoBar gone while a save is still running.

One point still needs a look: savePanorama is also synchronized on the view itself, so I need to confirm that no caller of waitSaveThread holds the view monitor in a way the save thread needs. Tests should check four things. Touching the stop button fires buttonTouchListener. Frames that arrive after saving is set reach neither handler's processing. Both teardown paths return only after the save thread completes. Stopping during a save does not hang.